The article image rows do not build because the image row binding cannot be resolved under the package it is currently imported from. Separately, a news image whose image object is null should hide the row instead of failing to compile or crash. Both image holders need fixing.

ImageNewsViewHolder imports ItemNewsImageBinding from a bare databinding package. The binding class for item_news_image is declared under etalon.sports.ru.content.databinding, so the import has to point there. ClickableImageViewHolder uses the same binding and needs the same import fix. I'm keeping the viewBinding delegate as it is and only correcting the import. This binding's bind throws if imgNews is missing, so the layout must still have that id.

In bind, the photo is read as model.image.url ?: "". That assumes image is never null, but it is probably nullable on ImageNews. A safe call, model.image?.url, lets a null image end up as an empty string. The existing branch then sets imgNews to GONE, and a non-empty url makes it VISIBLE again for recycled holders. A test should bind a model with a null image and check that the view is GONE. It should also check that a later bind with a real url makes the view VISIBLE again.